Several local variables in the product search screen have throwaway names, so it is hard to tell what they hold. The menu bar fragment is called `f`, its tab views are called `ima` and `v`, and the favorite categories list is called `test`. Sibling classes have the same problem. These should be renamed to say what each variable holds, so readers can follow the tab highlighting and the favorites logic. Behavior must stay exactly the same.

In the activity's setup code, the menu bar fragment is fetched by R.id.fragment_menu_bar into `f`. The search and settings button views are then pulled from it into `ima` and `v`, and given the yellow search and gray settings backgrounds. Further down, when position 0 is selected and the user is not a temporary user, the favorite categories go into `test`. The code sets a CategoryAdapter if the list is non-null and otherwise fetches the favorites asynchronously. None of these names say what the value is. `test` in particular reads like leftover debugging code rather than the favorites list that drives the grid.

I'll rename them to `menuBar`, `searchTab`, `settingsTab` and `favorites`. I'm keeping the two tab views as separate locals rather than chaining the calls, which would remove the names altogether. The named locals keep it clear which tab gets which drawable.

The edit profile screen does the same menu bar lookup into `prev`, so I'll call it `menuBar` there too for consistency. Related renames go alongside this work: ProductListViewFrag's `product_view_id` becomes `productView` and `v` becomes `mainView`. Because `productView` is a public field, the test that reads it has to be updated. Other renames are the `fontView` holder field, which becomes `frontView`, and the `txtTitle1` to `txtTitle4` holder fields, which become names matching their content. Every renamed variable is local or scoped within the class, except public fields such as `productView` and the holder fields. Any other code that references those fields probably needs updating too and still needs a look. Existing tests should pass unchanged apart from the field reference.